On the sell-account screen, typing a price that is not a number yet, such as a lone ".", should not show an expected-income line. After the server accepts a listing, the whole form should reset: price, screenshots, and the chosen game and account back to their prompts.

The sell-account test in TradeTest already checks a few things. It types "100" into et_price and checks the fee settings fetched from xiaohao/paySum. After the server accepts the listing, it checks that selectedMedia is emptied and the price box is blank. It does not cover two edge cases. First, while a price is being typed, the text can be something like "." that does not parse as a number. The income tip tv_price_tips must stay GONE then, rather than showing a bogus figure or throwing. Second, a successful submit should also reset the game and account choosers to their prompt texts, "请选择游戏" and "选择游戏中的小号". Otherwise the next listing would start from stale choices.

I am extending the existing flow rather than writing a separate test, because both checks depend on the same state: a chosen account, screenshots, and a server reply. The "." check goes just before "100" is typed. The chooser checks go next to the existing cleared-form asserts, before the second account is chosen. The fragment's price watcher and its reset logic probably need a look so that they meet these expectations.